Code in the same package cannot get at the spending helper's amount, card id and QR code, or use its numeric check and cents formatting. Those are private state and members. Same-package callers need a read-only way to reach them, and the fields should stay private rather than be opened up.

SpendingModuleHelper keeps amount, cardId and qrCode as private fields. It also has instance methods isNumeric and toCentsString. Same-package collaborators, probably the tasks that run spending flows, need these values and checks from a given helper instance. I will add package-private static accessors that take the helper as an argument: getAmount, getCardId2, getQrCode, isNumericString and formatAmount. This keeps the fields private and avoids public getters, which would change the class's public surface. getCardId2 gets the suffix because the plain name is probably already taken or would clash. Why exactly still needs a look.

The accessors only read state or delegate, so null fields come back as null. The numeric check and formatting behave exactly as the underlying methods do. Callers in the package need a look to confirm they reach the helper this way. A test should check that each accessor returns the field value, or the delegate's result, for a configured helper, including null amount and a non-numeric string.